Filtering the transmission log by the appeal (recurso de glosa) protocol number does not work. The filter's value arrives as text, but it is compared to a numeric protocol field. Users searching the log for an appeal by its protocol need matching entries returned, not a failed or empty query.

When building the log query, the filter loop checks whether the key is "screen.transmission.log.protocol.restrictionresource" with a non-null value. If so, it appends " AND ti.protocolNumber=" and binds the raw String through addParameter. ti.protocolNumber is probably a Long on the entity, so binding a String parameter leads to a type mismatch in the EJBQL comparison. Depending on the provider, that is either an error or no rows. The fix is to convert the value with Long.valueOf before binding, so the parameter type matches the field. I prefer this to casting inside the query.

Edge case: a non-numeric value will now throw NumberFormatException. The screen probably sends digits only, but the callers still need a look. Other numeric filters in this method may have the same issue and deserve a check. A test should log an appeal, then query through LogPropertyManager by its response protocol and assert that the entry comes back.